The loader interface that maps a model to load data is named Loader2. The name says nothing about its role, and the "2" suffix invites confusion with other loaders. Every implementation, including the URL adapter, the URI loaders, the byte array loader and the HTTP loaders, should refer to it by a name that says it loads image models. The rename should leave behaviour unchanged.

UrlModelLoader implements Loader2<URL, InputStream>. It holds a Loader2<UrlWrapper, InputStream> and, in buildLoadData, wraps the URL in a UrlWrapper and delegates to that loader. Its factory gets the delegate from the registry through getLoader(UrlWrapper.class, InputStream.class). A UrlWrapper-to-InputStream loader therefore has to be registered before the factory's create runs. Nothing about that logic needs to change. The problem is only the interface name, which is used in the implements clause, the field type, the constructor parameter, the LoadData return type and the factory's return type.

I am renaming the interface to ImageModelLoader and updating every reference in one pass. The alternative is an alias or a deprecated Loader2 subinterface kept alongside it. That would leave two names for the same contract and keep the confusion going, so a clean rename is better. The nested LoadData type moves with the interface, so qualified references such as Loader2.LoadData must become ImageModelLoader.LoadData. Unqualified uses like the one in HttpStringLoader resolve through inheritance and need no change. The same update is needed in UriStreamLoader, UriStreamLoader2, HttpGlideUrlLoader, ByteArrayLoader and HttpStringLoader. Other implementors and the interface declaration itself probably need the same treatment and still need a look. The main check is that the project compiles with no remaining Loader2 references. Existing loader tests should pass unchanged, for example one showing that UrlModelLoader still forwards width, height and options to the wrapped loader.